The leader needs a waiting room with the same behaviour as the players' waiting room. All of it lives only in the players' screen today: the round's settings text in Arabic, French and English, the connected count and names, the chat, and the jump to the game when the round starts. Copying it would give two copies that drift apart. Both screens should show the same settings text, keep the same chat and player list, and open the game together when the round starts. The players' screen should look and behave exactly as it does now.

The players' waiting screen does four jobs inside its own class. It builds the settings text from App.lang, App.ruleFinishGame_joint and the two times divided by 1000. The send button rejects an empty message with a localized toast. Otherwise it reads msgChat from the room's "data" document, appends " ـ name : ـ text\n" and writes the whole string back, clearing the field only after the update is sent. A listener on "data" shows the connected count, stores App.userNumber, and refetches the room's collection for the name line only when the count text changes. It then replaces the chat text and scrolls to the bottom, or shows info dialog 0 when masterIn is false. A second listener on "start" opens PageOn2Game when the value reads "1" as a string.

The leader's waiting room needs every one of these jobs. It adds only the code display and a start button. I will move the four jobs into the shared helper file as top-level functions on AppCompatActivity, because the listeners bind to the activity and the code uses findViewById. Then both waiting rooms can call the same settings-text, send and room-listener helpers. A base activity class would also work, but the shared file already holds the dialog helpers and refDoc, so that is where this belongs. DocumentSnapshot and FirebaseFirestoreException go with the listener code, so those imports leave this activity. refDoc in the shared file is private today and probably needs wider visibility so both activities can use one copy. I will check whether this activity still keeps its own refDoc and refCol.

The behaviour has to move over unchanged. An out-of-range finish rule still leaves the last settings line empty. The name line keeps its " - A - B -" shape and skips the "data" and "start" documents. App.userNumber is still parsed from the string form of the stored value. The "start" check still compares strings, so 1 and "1" both count. The scroll still does nothing while the layout is null, and still does nothing when the message view is missing.

Sharing the code by view id adds one requirement. The leader's layout must use the same ids: tv_rule_game, tv_nbr_user, tv_name_user, tv_all_message, et_msg and btn_send. If one is missing, findViewById returns null at runtime and the compiler will not catch it, so I will check the ids against both layouts. For the leader, masterIn should stay true while they sit in the room, so the dialog should not appear there. The "start" listener will also take the leader into PageOn2Game, which the new start button relies on. The start button then calls a helper that resets the finish counters, draws the letter and sets "start" to 1.

Some code outside this screen also has to change. The shared file now uses App.isInPage instead of inPage, which is probably renamed elsewhere too. The voice-input button and its result handling stay in this activity, since they only fill et_msg.

A test should pin down the settings text for each language with rules 1 to 4 and an out-of-range value, with times such as 90000 showing 90. It should check the exact appended chat line, and that an empty message leaves msgChat untouched. It should check the name string with the two control documents skipped, and that the names are refetched only when the count text changes. It should confirm that "start" as 1 and as "1" both open the game screen on both waiting rooms.